The shared data singleton is reached everywhere through an accessor named `o()`, a name that tells a reader nothing. The lobby's AIDL stub, the binder worker, the Lua bridge, the pay and exchange screens, the reward service and the Lua tests all call `DataManager.o()` to get the user, match info, binders and config. That makes the code harder to read and to search. I want every caller to reach the singleton through the conventional `getInstance()` accessor, the same one `LobbyApplication` already uses. Behaviour must stay exactly the same.

In this file, every method of the stub goes through `DataManager.o()` to get shared state. The worker thread uses it to build a `BinderWorker` for a package. `getUserInfo` uses it for the user parcelable. `getMatchInfo` and `gotoShop` use it for the match parcelable. `callbackOnExit`, `dispose`, `pay`, `exchange`, `getMatchRank` and `getMatchRewards` use it to fetch an existing binder and delegate to it. Nothing is broken functionally. The problem is that `o()` is an unclear name, and it breaks the pattern the codebase already uses with `LobbyApplication.getInstance()`.

I'm renaming the accessor to `getInstance()` and updating every call site in the same change. I could keep `o()` as a deprecated alias instead. That would leave two entry points to the same singleton, though, and nothing outside the project appears to depend on it. A clean rename is simpler and lets the compiler point out any caller I miss. The other callers I know of are `BinderWorker`, `LuaWrapper`, `RewardService`, `PayActivity`, `ExchangeSucc`, `ExchangeFail` and `LuaTest`. I still need to check the whole project for any remaining `DataManager.o(` use. The `DataManager` class needs its accessor renamed too, and that change is not in this file.

This is a mechanical substitution, so the edge cases are about keeping behaviour the same, not about new logic. Each call keeps the same method chain and arguments. The existing lack of null checks in the stub stays as it is. For example, `getMatchInfo` dereferences the match to log `getActivityId()`, and the binder lookups call straight into the binder. I'm not fixing any of those here. Whatever initialisation the accessor does now has to carry over unchanged under the new name, so the singleton is created exactly as before.

For testing, the existing `LuaTest` case should pass once it calls `getInstance()`. That case deletes the match for a package, loads a config, enters activity 12 and reads back activity id 12. This pins down that the renamed accessor returns the same instance whose state `LuaWrapper` changes. A full compile is the main check that no caller still uses `o()`.